In PictureMarkerSymbol, the code that loads a bundled "mark_<style>.png" marker image stores its asset stream in a variable named nopicSream. The name is misspelled and borrowed from the tile cache's "nopic" placeholder loader. The variable should be renamed for what it holds, so the marker-loading code reads clearly. Behaviour must not change.

When bitmap is null, style is not -1 and a context exists, PictureMarkerSymbol opens "mark_" + style + ".png" from the assets. It reads the stream in 1024-byte chunks into a ByteArrayOutputStream, closes both streams and decodes the bytes with BitmapFactory options. The local holding the asset stream is called nopicSream. "Sream" is a typo, and "nopic" is probably left over from copying the tile cache's loader for "nopic.png", which has the same misspelled variable. Here the stream holds a marker image, so I'm renaming it markStream. I'm not pulling the shared read-to-bytes loop into a helper, because I want a pure rename with no risk of changing behaviour.

The same cleanup applies to the BitmapTileCache loader, which becomes nopicStream. Its writeData parameter scrData becomes data. Nothing outside the method can see these locals, so no callers change. No new test is needed. The existing marker and tile loading simply has to compile and behave as it does now.